Some event handlers in NotificationsFragment carry the Otto subscribe annotation written with its full package path instead of an import. The same is true in sibling fragments and dialogs. This inline qualification is noisy and out of step with the rest of the imports. The code should use ordinary imports, with no change in behaviour.

Right now appMessageDeleted and appMessageView in NotificationsFragment are annotated with the fully qualified com.squareup.otto.Subscribe. It works, but it is the only place in the file where a class is named by its full path. ApplitesFragment has the same pattern on its four handlers. CalendarDetailDialog and ApplitePreviewDialog spell out android.graphics.Color.TRANSPARENT inline. I am fixing all of these together so the package reads consistently.

The fix is a plain import of com.squareup.otto.Subscribe and the short annotation name. I considered a wildcard import, but a single-type import matches the existing style. Before importing, I should check that no other Subscribe type is already imported in these files, since a clash is the usual reason for qualifying a name. This is purely cosmetic. The bytecode and the bus registration stay the same, so a compile plus the existing event-delivery behaviour is all that needs confirming.